In the loyalty points screen, when a request fails, the error dialog appears but the loading indicator keeps spinning behind it. Also, opening roaming country search always passes the data-roaming plan type, whatever plan the user picked. The spinner should stop on failure, and the user's actual plan type should be passed.

Two callbacks in LoyaltyPointsFragment handle failures. Each takes a ResponseBody and a VirginError and only calls DialogFactory.errorDialogFor, so the progress shown when the request started is never dismissed. I'll call hideProgress() first in both failure handlers, before the dialog, so the spinner stops on every error path. The success paths probably already hide progress; that still needs a look. A test should check that progress is hidden after a failure and the error dialog still shows.

Separately, the branch that builds the intent to RoamingCountriesSearchActivity through the "intent_destination_class_key" extra hardcodes PlanType.DATA_ROAMING for "EXTRA_PLAN_TYPE". I'll pass the planType value available at that point instead, so a non-data plan reaches the search screen correctly. I still need to check whether the else branch sets the extra the same way. A test should assert that the extra equals the chosen plan type.